Several callback and helper names in the puzzle editor have no clear meaning, and some are actively misleading. `showSoftInput2`, `onCustomRequested2` and `onColorSelected2` carry a bare numeric suffix. In `BorderFragment.Callback`, `onBorderProgressChanged` actually fires when the user stops dragging, and `onBorderTrackingStop` fires on every seek step. Rename them so each name says what triggers it. Implementers should be able to trust the names, and only the names should change, not the behaviour.

Today `BorderFragment`'s seekbar listeners call `onBorderProgressChanged` from `onStopTrackingTouch`. They call `onBorderTrackingStop` from `onSeeking`, passing the `SeekParams`. In `PuzzleEditorActivity`, that second method is the one that does the work: it ignores a null seek result, then applies outer border, inner border or corner radius depending on the slider type. So the names are swapped relative to the events behind them. That is a trap for anyone wiring up a new host. I'll rename the stop-touch callback to `onBorderTrackingStop` and the seeking one to `onBorderSeeking`. The alternative is to swap which listener calls which method while keeping the old names, but that would also swap the parameter types (`IndicatorSeekBar` versus `SeekParams`) and invite confusion. Renaming keeps every signature and call site aligned with its event. The other three renames are simpler. `showSoftInput2` becomes `showSoftInput`. `onCustomRequested2` becomes `onStickerEngineRequested`, since the activity's override just calls `openStickerEngine()`. `onColorSelected2` becomes `onStickerColorSelected`, since that callback applies the color to the sticker selection.

Because `onBorderTrackingStop` keeps its name but changes meaning and signature, any remaining implementer is a hazard. Kotlin/Java overrides will fail to compile if missed, which helps, but I still need to check every `BorderFragment.Callback`, `StickerFragment.Callback` and `StickerColorListFragment.Callback` implementer and every `KeyboardUtils` caller. `BorderFragmentTest`'s fake callback must follow too. It records type and progress in `onBorderSeeking`, and the test should pin down that seeking, not stopping, delivers the sizes the canvas uses.